In RoadGenerator, the method that builds road geometry returns a two-dimensional array of Object3D. Its local holder is called allSegments, yet each cell holds a mesh object for one block and one lane slot: the road surface and, with three lanes, the left and right side pieces. The name suggests road segments and misleads readers. Rename the variable to describe what it holds, with no change in behaviour.

The method counts blocks into blockCount, takes lane_count from getLaneCount(), and allocates an Object3D array sized by those two. For each block it creates mRoad with capacity containerCap times s1.getCount() and stores it at slot 0. When getLaneCount() equals 3, it compresses the previous mRoadSideLeft and mRoadSideRight if they are non-null, creates new side objects sized s1.getCount() times 2, and stores them at slots 1 and 2. After the loop it compresses the last side mesh, then returns the array. The name allSegments makes the array sound like it holds segment data such as s1, not the generated Object3D meshes, so I want to call it meshes.

This is a plain local rename. The type, the sizes, the slot indices, segIndex, and the compress calls stay exactly as they are, and the returned value is the same array. I have to update the declaration, the three stores, and the return together. Because the variable is local, no caller needs to change, and existing tests should pass without edits.